Item binding in FormListHeadProvider and many other list providers, adapters and views goes through an unclear single-letter androidx.databinding class, `f.a(...)`. It should use the standard public data binding API, so the code is readable, maintainable and compiles against the normal library.

FormListHeadProvider's convert casts the node to FormListItemHeadEntity and gets an ItemFormListHeadBinding by calling `f.a(helper.itemView)`, with `androidx.databinding.f` imported. That name is unclear and is not the documented entry point. The intent is plainly to bind the already-inflated item view and get its generated binding, which is exactly what `DataBindingUtil.bind(View)` does. That call is generic and returns the typed binding, so the assignment to ItemFormListHeadBinding needs no cast. I am not reaching for `ItemFormListHeadBinding.bind(...)`. Keeping one API that works for the generic ViewDataBinding case in RecyclerBindView makes sense.

The same pattern shows up in the formdata providers, FilterItemEditProvider, PoorDistributionFragment, AuditProcessView, RecyclerBindView and two activities. I'll change the import and the call in each and check for any others left. An IllegalArgumentException is possible if the layout isn't a data-binding layout. That behavior is probably the same as before, so I won't add handling. A build plus a quick render of the head rows should confirm the bindings still populate.